This posted task still uses the old names for several things: the editor canvas view's transform matrix, the call that moves the template, the activity's copy count, and the Glide disk-cache calls, which are single-letter methods. The names on the view, the activity and the Glide calls are changing elsewhere, so this task has to follow or the build breaks. The behaviour must stay exactly as it is today. After a print it still refreshes, repositions the template under the toolbar when there is too little space above it, and clears the Glide disk cache. It should also read clearly.

This runnable switches on a case value. In one branch it reads the editor canvas view's transform. It inverts that matrix into viewToCanvas, then maps canvas point (0,0) through it to find the template's top-left corner in view pixels, and logs the result from matrixValues. If the space above the template is smaller than the toolbar needs, it computes newModelX and newModelY and moves the template there. After printing it invalidates the canvas and logs the copy count. Case 3 clears Glide's disk cache inside a try/catch that only logs failures.

The cause is purely a naming drift. The view's field is becoming viewMatrix instead of canvasMatrix. The move method becomes setCanvasTranslation instead of moveTemplateTo. The activity field becomes copies instead of printCopies. The opaque Glide calls d(activity).b() should read as get(activity).clearDiskCache(). I'm updating the references here so they match. I'm not adding a compatibility alias on the view, which would keep two names for one matrix alive. The comment that mentions the matrix also needs its name changed, so it doesn't point at a field that no longer exists.

The semantics must not shift. I'll check that viewMatrix still maps canvas to view pixels, so that inverting it still gives viewToCanvas. I'll also check that setCanvasTranslation takes the same coordinates as moveTemplateTo did. If the new method expects view-space translation while the old one took model coordinates, the template would land in the wrong place, so I need to look at its signature and body in the view. The same goes for whether the Glide get/clearDiskCache pair really is the renamed d/b. Disk cache clearing must stay off the main thread. Whether this runnable runs on a background thread still needs checking. The catch around it remains.

The other renames probably live in the view class and the activity, and every other caller of the old names needs the same update. A test should pin down three things. Point (0,0) maps to the same view coordinates as before for a known scale and translation. The reposition lands the template top just below the toolbar. Clearing the cache leaves no exception escaping the task.